The dependency-injection setup refers to types and calls through short, unclear names such as r_2, n_2, m_2 and b_2. This makes it hard to see that it uses Kotlin's standard library and Koin. The code should use those libraries' own types and entry points directly, so it can be read and maintained, while module loading behaves exactly as it does today.

ModuleLoader is the lazy initializer behind AppModules.initLazy. When invoked, it builds one list of the database, repository and view-model modules in that order. It hands that list to a loader reached through b_2.a.c and returns the unit value r_2.a. Its base class m_2 and interface t9.a_2 act as a Kotlin lambda and a zero-argument function, but nothing in their names says so. The same opaque aliases appear in AppModules, RepositoryModule and ViewModelModule, so they all need the same treatment together. Otherwise the Module and Unit types will not line up across these files.

In this class I extend Lambda and implement Function0. I build the list with CollectionsKt.listOf and load it through GlobalContext.INSTANCE.loadKoinModules. I return Unit.INSTANCE. The module order and the single-call loading have to stay the same, because the repository factories look up DAOs from DatabaseModule. I pass false as the loader's second argument. I still need to check that this matches what the old single-argument call did by default. A test should call ensureLoaded and check that a repository resolves from the global context. It should also check that invoke returns Unit.